When a user taps favourite on a house detail screen and adding the favourite fails, the app tells them the favourite was removed. That is wrong and confusing, since they asked to add it. The feedback after tapping should match what the user asked for: an add attempt should report add success or add failure, and only an actual removal should be reported as a removal.

FavoriteTask decides in doInBackground whether this tap is an add or a removal by asking HouseRecordDao whether the house is already a favourite. It then calls either the delete or the add URL. In onPostExecute it asks the store again and treats "is a favourite now" as the add case. That second check answers a different question. If an add does not leave the house in the store, for example because the request fails, the house is not a favourite afterwards and the code takes the removal branch. The user then sees removal feedback for a failed add.

My fix is to keep the direction chosen before the toggle. I store it in a field set from the same isFav value that picks the URL, and onPostExecute branches on that field instead of querying the store again. AsyncTask runs onPostExecute after doInBackground, so the field is set by the time it is read. If something throws before the assignment, the field stays false and the task falls back to the removal branch. That path probably needs a look. A test should cover three cases. A failed add must not produce removal feedback. A successful add must still reach showFavSuccessDialog when the result is "isSucc". A real removal must still go through the removal branch.